The hit-with-item procedure for the Sword of Mobs, like several other procedures in the mod, is full of casts that do nothing. It casts the health sum to float, compares the integer ExtraLifeSteal level against values like (float) 1, and wraps stack counts and pickup delays in (int). This makes the code hard to read. Comparing an enchantment level to a float also hints, wrongly, that levels can be fractional. The code should read plainly. Healing per level, the death check and every mob drop must behave exactly as they do now.

Right now the procedure always heals a living target by 1, then adds 1 to 5 more depending on the ExtraLifeSteal level. It skips healing when func_70089_S reports the entity as no longer alive, so a mob the blow killed stays dead. After that it spawns drops chosen by the exact text of func_145748_c_(). Each drop is a one-item ItemStack at x, y, z, and func_174867_a(10) is called on each one before it is added to the world. None of this is wrong. The problem is the noise around it.

Almost every numeric expression carries a cast that does nothing. func_110143_aJ returns a float. The ternary that falls back to -1 is therefore a float, and adding an int keeps it a float, so the outer (float) on the func_70606_j argument does nothing. The setter probably takes a float. If it took something wider, dropping the cast would still compile, because the float sum widens to it just as the cast float did. func_77506_a returns an int, so comparing it to (float) 1 through (float) 5 only widens the level to float and compares. A plain int comparison is clearer and does not suggest fractional levels. The ItemStack count and the func_174867_a argument are int literals already, so (int) (1) and (int) 10 add nothing.

I am limiting this to removing casts. The code invites more: the repeated `entity instanceof LivingEntity ? ... : -1` inside a branch already guarded by the same instanceof check, and the five-way level ladder that could become one computed bonus. Folding those in would turn a change that is mechanically checkable into one that needs behavioural review. I want every edited line to be provably equivalent to the old one. So the ternary, the branch structure, the Math.random calls and the drop logic all stay as they are.

The edge cases are about whether the removed casts could ever change a value. For the level comparison, an int widened to float is exact for any level in the small range enchantments use. Levels 1 to 5 match the same branches as before, and level 0 or anything above 5 still matches none. For the health sum, the float arithmetic is identical because no narrowing or widening happened before that changed the result. The literals 1 and 10 are the same int values with or without the cast. The -1 fallback is untouched, even though the surrounding guard means it is probably never reached.

The same clean-up belongs in the sibling procedures, so the codebase reads consistently. TheDigger2BlockBrokenProcedure and TheDigger3BlockBrokenProcedure have (int) (1) on ItemStack counts, including the check on their own tool item. TheRingOfLifeStealLivingEntityIsHitWithItemProcedure has the (float) wrapper on the source entity's health. Some of those files already call func_174867_a(10) without a cast, which confirms the plain form compiles against the same API. Any other procedures following the same pattern are probably worth a look too.

A test should pin the behaviour, not the syntax. For a living target that survives the hit, the heal should be +1 with no ExtraLifeSteal, and 1 plus the level for levels 1 through 5. A level above 5 should again give only +1. A target killed by the blow should not be healed. It should then produce the drop for its name, as a single-item stack at the given coordinates with the pickup delay set to 10. Those expectations should hold identically before and after, and a clean compile of all touched files is part of the check.